CanonicalFilterReader drops characters. A bulk read into a char array loses one character each time it fills the requested length, so callers reading in chunks see gaps. skip also overcounts by reporting the end-of-stream step as a skipped character. Bulk reads and skips should give exact, lossless results.

The bulk read(char[], int, int) calls read() once before the loop and again at the end of every pass. When count reaches len, the last read() has already consumed the next character, and the loop exits without storing it. That character is gone, and the next call starts one position later. The fix is to fetch a character only once the loop condition says there is room for it, moving the read() into the condition after the count < len check. cur then starts at 0. If len is 0, no read happens and the method returns 0, not -1. The existing rule still holds: -1 only when nothing was copied, otherwise the partial count. skip(long) has the same shape of bug. It increments count even when read() returns -1, so hitting end of stream adds one to the result. I'll count only non-negative reads.

Tests should read a known string in small chunks, for example len 1 and len 3, and check the concatenation matches exactly. They should check a zero-length read returns 0 without consuming anything. They should check skip past the end returns the true number of remaining characters, and that skip followed by read resumes at the right position. Callers that compensated for the off-by-one probably need a look.